The influencer card crashes when its card data carries no usable "user_info". With a missing or empty profile, binding, tapping the photo or name, and follow-status events all dereference a null profile. The card also receives follow-status events without a clear lifecycle: it should listen for them while it is visible and stop when it is recycled or detached, so recycled cards don't react to stale events or leak. The card should instead show an empty name and the placeholder photo, and ignore taps and events.

Right now populateFromBundle parses extras.getString("user_info") into a UserProfile with Gson and immediately calls userInfo.getName(). If the string is missing or empty, Gson probably returns null, and that call throws. The bind method then calls userInfo.getPhotoUrl() for Glide. showUserProfile reads userInfo.getId() and getUserName(). onFollowStatusChanged compares the event text against userInfo.getId(). Every one of these places assumes the profile is present. onRecycle is empty, and onDetach only clears cardId. onFollowStatusChanged is annotated with @Subscribe, but nothing in onVisibilityChanged, onRecycle or onDetach handles EventBus registration.

In populateFromBundle, when the parsed profile is null, I'll clear userNameTv and return early. That skips the name and follow-state logic that has nothing to work with. In bind, I'll reset userInfo to null before populating, so a recycled view never keeps the previous card's profile when the new data is bad. Then I'll pass a null URL to Glide in that case, so its fallback drawable is shown.

showUserProfile and onFollowStatusChanged each get a null check on userInfo. I'm choosing these local guards over a placeholder empty UserProfile object, because a fake profile would let analytics and OtherPersonProfileActivity receive null ids while looking valid. It is better to simply do nothing.

For the event lifecycle, I'll register in onVisibilityChanged when the card becomes visible, guarded by isRegistered so repeated visibility callbacks don't throw. onRecycle and onDetach unregister, also guarded. The base class may call both in sequence, so the guard matters there too. I'm leaving the not-visible branch as it is. Events can still arrive while the card is off-screen but attached, which is harmless because updateFollowButton only touches this view. I should check that BaseCardItem actually invokes onRecycle and onDetach for every card, or a registration could outlive the view.

Tests should cover several cases. First, binding a card whose data lacks "user_info" leaves the name empty, loads the placeholder, and doesn't crash. Second, clicking the photo or name in that state starts no activity. Third, posting a TextFlag2 event to a card without a profile changes nothing. Fourth, after a visibility change the card is registered exactly once, even after repeated calls, and recycling or detaching unregisters it.